The codebase has drifted into keeping duplicate names for the same operation. GameFont has getLineHeight and getHeight next to lineHeight. SoundManager has play next to playSound, and loadEffects only forwards to loadChestSounds. Similar duplicates exist elsewhere. Callers mix the variants, so reading a screen means working out which alias maps to which real method. The aliases should be retired and every caller should use the single canonical name, with no change in behaviour. The loading screen is one of the callers that still uses the old names, and it has to compile and behave as before once the aliases are gone.

The loading screen currently reaches several things through secondary names. The tip text's vertical offset comes from tipFont.getLineHeight(). The skeleton is advanced with loadingSkeleton.updateFrame(). Cleanup calls clear() on barPosition and centerPosition. deallocate() delegates to Deallocator.freeObject. The sound loading step calls SoundManager.loadEffects(). In GameFont, getLineHeight simply returns lineHeight(), and in SoundManager loadEffects just calls loadChestSounds, so switching this screen to lineHeight() and loadChestSounds() gives the same values and the same loading order. I expect updateFrame, clear and freeObject are probably aliases of update, deallocate and Deallocator.deallocate in the same way. I still need to check each of those before treating the swap as behaviour-neutral.

I am keeping the canonical methods and deleting the wrappers, rather than keeping the wrappers and pointing everything at them. The wrapper bodies already defer to lineHeight(), playSound and loadChestSounds, so those are the real implementations. Keeping both names is exactly what produced the confusion. Marking the aliases deprecated would leave the same ambiguity in place for longer.

The work reaches well beyond this screen. Every call site of the removed names has to move in the same change, or the build breaks. That covers getHeight in ViewLevelList, ViewGameComplete and ScreenPause, the PlatformService getId calls in ScreenLevelClear, and the assorted renames in PlayerTank, along with any other files I find by searching the project. On this screen the ordering in dispose matters. barPosition is deallocated but never set to null, while centerPosition is deallocated and then nulled. I leave both of those exactly as they are. The isDisposing guard still prevents a second pass.

Most of the proof comes from the build: it compiles only if no caller still uses a deleted name. Behaviourally, a test should check that the tip text's y position is still computed from the font's line height, scaled by 2 and by 1.2. It should also check that the loading sequence still loads chest sounds between music and voice-overs, and that progress still reaches 23 and then 25 at the same points.